The layout and activity code is full of redundant casts, such as wrapping the literal 0 or an already-integer expression in an (int) cast. This makes it hard to read and review. The code should be easier to follow, with exactly the same positions, sizes and runtime behaviour.

The layout code for the photo screen places imageview1 at left and top 0 and sizes it to the full width and height. Every value goes through an (int) cast, even the literal 0 and 1*width. Those casts do nothing, so I am dropping them there. The casts on the button lines stay, because 0.9*width, 0.66*height and similar produce doubles, and the explicit truncation to int is needed to compile. Dropping the cast on 1*width and 1*height only works if width and height are ints. They probably are, but I need to check their declarations first, or the build breaks.

The same cleanup applies elsewhere. Literals passed where a long or float is expected, like the timer interval and the gps Start arguments, widen implicitly. The (Object) and JavaObject casts around InitializeNewInstance are redundant if that method already returns JavaObject, which also needs a check. A test should confirm the build compiles and that imageview1 and the buttons land exactly where they did before.